In the 3D drawer layout, the content view's rounded corners do not reliably follow the drawer as it slides. The corner radius should grow and shrink smoothly with the slide offset, together with the scale, translation and rotation that already track it. Every slide step also allocates throwaway objects for each content child. That is wasteful in a per-frame animation path and should be avoided.

Right now transformContent runs on every slide update. For each non-drawer child it creates a new anonymous ViewOutlineProvider whose getOutline reads radius * offset, and passes it to setOutlineProvider. So there is one allocation per child per frame. The corners update only because setting a fresh provider happens to make the view rebuild its outline. If I simply reuse one provider, that side effect is probably lost whenever the same instance is set again, and the clip would stay at whatever radius it had first. The loop also recomputes isLeft for every child and scale for every non-drawer child, even though neither depends on the child.

I'll keep one final provider as a field, roundCorners. Because it reads the radius and offset fields when it runs, one instance serves every child. After setOutlineProvider I'll call invalidateOutline explicitly so the outline is rebuilt with the current offset. That gives the refresh directly instead of relying on a new object each frame. isLeft and scale move above the loop. At offset 0 the radius becomes 0, so a closed drawer has square corners. setClipToOutline(radius > 0) stays as it is. A test should slide the drawer to a few offsets and check that the content's outline radius equals radius * offset each time, and that repeated slides don't create new provider instances.